The sprite classes use field and method names that say the opposite of what they hold. The sprite's 0..255 opacity is stored as "layer" and set through setIndex/getLayer. The rotation angle is stored as "alpha", set through onUpdateBounds and read back through getAlpha. Freeing a sprite's bitmaps is called onLoad. Comments in the bitmap sprite and the scene controller exist only to warn readers about these swaps. Please rename things across the sprite hierarchy and its callers so each name matches its meaning. Behaviour must stay exactly the same. Readers and future changes should not keep tripping over misleading names.

Today BitmapImage keeps opacity in the inherited int field `layer`. setIndex writes both `layer` and paint's alpha, and getLayer reads it back. The inherited float `alpha` actually holds the rotation angle. onUpdateBounds fills it along with pivotX and pivotY, onDraw passes it to canvas.rotate, and the overridden getAlpha returns it. The source rectangle is called `bounds4`. onLoad recycles drawBitmap and the secondary bitmap, so it loads nothing. The base Sprite declares `alpha` as float and `layer` as int. FrameAnimation already uses its own `rotation` field. The misleading names come from the base class and spread through every subclass and caller.

I will rename the concepts at their root in Sprite. The float becomes `rotation`, the int becomes `alpha`, and the methods become setAlpha/getAlpha, setRotation/getRotation, and recycle. Then each subclass follows, with the same type on the same slot, so nothing changes at runtime. In BitmapImage the explanatory comment before canvas.rotate goes away, because the name now carries that meaning. `bounds4` becomes `sourceRect`, matching the same rename of `bounds2` in FrameAnimation. FrameAnimation's private `rotation` field would now shadow the inherited one, so it goes and the inherited field is used. Group's setAlpha still forwards to all children, and its `bounds3` becomes `insets`.

One hazard is the name swap itself. getAlpha previously returned the float angle and now returns the int opacity, and the old setIndex slot is now setAlpha. Any caller I miss could compile with a different meaning, especially where a float-to-int or int-to-float conversion hides it. So I need to update every call site in the same change. In SceneController that means the hit test (getAlpha() != 0), the fade loop (setAlpha/getAlpha), and the in-app close path (recycle). I also have to search the files not yet touched, such as wherever onUpdateBounds or setIndex was called with rotation or opacity values, and probably createSprites. The constructor's `layer = 0` becomes `alpha = 0`, which keeps a new BitmapImage starting at zero opacity.

A pure rename has no behavioural test of its own. The existing checks should still pass unchanged. A quick test should confirm that setAlpha updates both getAlpha and the paint's alpha. It should confirm that setRotation is reflected by getRotation. It should also confirm that an element at alpha 0 is still not tappable.